Payment results reach the game's callback as bare numbers: -1 for failure, 1 for success, 0 for cancel. These literals are repeated across the result observer, the config manager and every payment channel. Nothing ties them to the result states the public API already offers, so a reader has to know the convention, and one wrong literal would slip through unnoticed. I want every failure report to use the API's named failure state, with codes and messages unchanged for integrators, so all paths stay consistent.

In PayResultObserver there are two paths that report a failure. The first handles a check result of -1, -2 or -3 when no net channel is used. It shows a toast, then calls payCallBack.OnPayResult(-1, text). For -1 the toast and the callback text differ. For -2 and -3 they are the same. The second path dismisses the wait dialog, toasts ans.getResultMessage(), and passes that same message with -1. Every one of these uses a raw -1. The channel listeners do the same thing with 1 for success and 0 for cancel.

The cause is plain: the result code is a convention kept only in people's heads. The api package has APPayResultState, which is the type integrators see. So I want this file and the channels to reference its PAY_FAIL, PAY_SUCCESS and PAY_CANCEL. A private constant in each class would only spread the duplication further. Importing the API type gives one source that callers and the SDK share. In this file that means adding the import and replacing the four -1 arguments. The toasts, the messages and the branching on checkResult stay as they are.

The main edge case is the constant's value. PAY_FAIL is probably -1, but I need to confirm that. If it were anything else, this would quietly change what integrators receive. The same check applies to PAY_SUCCESS being 1 and PAY_CANCEL being 0 in the channel files. A test should drive each failure branch and assert two things: the callback gets a code equal to PAY_FAIL, and it gets exactly the message text it gets today.